The search preview screen does its first job: it loads trending hashtags and top users. Past that it falls short. Typing a query does not produce a result list, and rows in the results do nothing useful when tapped. Starring an event, opening a vendor, conference or hashtag, and refreshing a row after an event or user changes on another screen all need to work. Requests started from rows must also be cancelled when the screen goes away. The presenter should use the current event, search row and analytics types so it builds and behaves consistently with the rest of the app.

Today the presenter covers the preview sections and little else. On attach it zips the trending hashtags with the top-user lists and hands the result to dedicated consumer classes, SearchResultConsumer and GlobalSearchResultConsumer. The hashtag mapping goes through numbered function objects, ResponseMappingFunction and MappingFunction. The presenter still depends on ConfigRepository and ScheduleEvent. It reads SearchItem through isEvent, isScheduleEvent and a field called last, and it builds user rows with an unused SearchItem.Companion local. The row types have moved on. A SearchItem for a conference now answers isConference and exposes conference. A schedule event is Event2, read through isEvent and event. The separator flag is hideSeparator. The analytics dependency is AnalyticsTracker. So the replace methods need new names at their core, and the signatures of replaceEventItem, replaceEventItemAndScroll and openScheduleDetail change to take Event2.

The missing behaviour is the bigger gap. Nothing turns typed text into results, nothing assembles the result rows, and the listener callbacks SearchItem invokes are missing. Those are onAddEventToSchedule, onAddToSchedule, onShowVendorDetails, onShowConferenceDetails, onShowUserDetails, onShowEvent and onAbsoluteShowConferenceDetails. I could write each flow inline, but the search dispatch and the star and join logic already live in UiCallbackDispatcher, SearchItemClickListener and ActionClickListener, selected by a kind number. I'll delegate to those: kind 5 for the query, kind 1 for the star, kind 5 for a conference row. That keeps one implementation of starring and joining. Those handlers probably reach back through named fields, so I'll expose the schedule repository as scheduleRepository, assigned from the same object as searchSettings. I'll also add favoriteDisposable and pendingRequest, both starting empty. For the two preview subscriptions, small lambdas that call showResults and log through Timber are clearer than the consumer classes. A method reference to mapper::toHashTags replaces the numbered mapping functions.

Result rows go in a fixed order: hashtags, users, events, vendors, conferences. Only the last hashtag row and the last event row hide their separator. Users go through addSearchItems, so they follow its rules. Vendors and conferences use the constructors without a separator flag.

There are several edge cases. A blank query should bring back the preview sections rather than run a search; I'm relying on the dispatcher's documented behaviour for that. Event rows only exist among search results, so updateEvent does nothing while items is null. setEventUpdating also checks that a view is attached. The calendar icon does the same as the star, but only when the row is not already loading. onShowConferenceDetails looks for the matching conference row and returns silently if there is none. The hashtag click decides scope the way the preview loaded: global if the conference id is below zero or the global newsfeed flag is set. A vendor opens VendorDetailsActivity with request code 300 so the result comes back to onActivityResult. replaceUser is a thin alias over replaceListItem for the return from the request screen.

onViewDetached has to dispose favoriteDisposable and pendingRequest along with the existing preview disposables. Otherwise a star or join that finishes after detach would touch a dead view. The activity and whatever else called the old method names or passed ScheduleEvent still need a look, and so do the dispatcher and listener classes, to confirm the field names they expect.

A test should pin down several things. It should check the row order and which rows get hideSeparator from buildSearchItems, including single-element and empty lists. It should check that onViewDetached disposes both new handles. It should confirm that onAddToSchedule ignores loading rows and that updateEvent is a no-op before any results exist. Finally it should check the global flag passed to openHashTag for a negative conference id versus a normal one.